The home banner row still loads its image through the old `com.kakao.music.image.ImageLoader`. Other screens are being moved onto the shared `app.image.ImageLoader2`. This row should load through that same loader, so that image requests follow one path across the app.

Right now `HomeItemBannerLayout` imports `com.kakao.music.image.ImageLoader` and calls `requestUrlWithImageView(imageUrl, this.bannerImage)` in both branches of the debug check. When `AppConfig.isDebug` is set and the ad has no image URL, it builds a sample banner CDN URL. Otherwise it builds an "R500x0" CDN URL from `adContentDto.getImageUrl()`. Other view holders and dialogs are switching from several differently packaged `ImageLoader` classes to `app.image.ImageLoader2`, and this layout is one of the remaining callers.

The simplest move is to swap the import and the two call sites and leave the URL building and branch logic alone. I could wrap the call in a local helper, but the other call sites just switch the class name, so I'll match them. The two-argument overload passes no placeholder drawable. I'm assuming `ImageLoader2` offers that overload with the same behaviour, and that still needs a check. A test or manual check should confirm that the banner image loads in both the debug-sample path and the normal path.